On the teacher's class score screen, committing a score for a student who has no score yet leaves them with a wrong local score: it gets averaged with the "no score" marker instead of simply becoming the submitted score. A newly scored student should show exactly what the teacher gave, while students who already had a score still show the mean of old and new.

When the commit goes through, ClassScoreActivity walks the checked students. If the submitted value parses above zero, it sets each one's score to the mean of the old score and the new one. A student with no score carries -1, so giving them 92 yields (−1 + 92) / 2 instead of 92. I will keep the mean for students who already have a score and use the submitted value when the old score is -1. A submitted "-1" or 0 still leaves the old score untouched.

The existing test teacherReadsTheClassScores only opens the screen and reads one student, so I am extending it and renaming it to cover scoring too. It ticks 李明 (90) and 张伟 (no score) by clicking their avatars, enters 92 in et_english_score_comment_f, and presses commit. It then checks that the commitClassScore request sends student_id as ["st01","st03"], and that the grid shows "91.0分" for the first student and "92.0分" for the third. The 92 pins the new branch, and the 91 shows that averaging still applies. The test then carries on into the existing student-detail check.